Paging in the fund received list does not line up with the reply its page request gets. The adapter only appends a new page on the status string shared with the downline screen. Fund history pages should append under their own status, so scrolling to the end loads more rows.

Right now `onStatus` in `FundReceivedAdapter` hides the dialog and, only when the status equals "DOWN", appends `Constant.FUND_RECEIVED` to `FUND_RECEIVED`. That happens only if the page holds at least `AppConfig.HISTORY_SIZE_COMPARE` rows, and the same branch turns `SHOW_DIALOG` back on so binding the new last row can ask for the next page. "DOWN" is the downline label that `DownAdapter` also checks, so a fund screen keyed on it is tied to the wrong reply. I'm giving the fund adapters their own "FUND" label rather than adding more shared checks. `FundTransferAdapter` gets the same switch, and the comments move with the string.

The code that produces the status for fund history probably needs to send "FUND" as well, and I still need to check each caller, because a mismatch would silently stop paging. The size check and the `SHOW_DIALOG` handling stay as they are. A test should confirm that "FUND" with a full page appends rows and re-enables paging, and that "DOWN" no longer appends anything here.